The warehouse-total version of the monthly stock report (倉庫別商品別統計表, 倉庫計) should give one line per product that adds up that product's rows from every warehouse. Today it is only checked with a single product, and with several products it is not clear that each gets exactly one correct line. The printed heading should also be the report's name as the menu shows it. This matters because the month's stock figures are read straight off this report.

The existing test seeds only product A001 in warehouses 10 and 20. It checks that the February rows in shotok_m come out as one combined line: 12 carried over, 4 sold, 4 bought, 12 in stock. With one product, any grouping mistake stays hidden. The report could total by warehouse only, repeat a product once per warehouse, or pick up only the first product, and the output would look the same. Other reports are getting the same kind of second-entity coverage now, such as a second supplier in the payables closes and a second product in the sales statistics. So I expect the aggregation in Gyom3541 probably needs a look to make sure it groups by product code across warehouses, not just across the whole result.

I add B002 ナット through Stock.product and give it rows in both warehouses with different figures: 5 and 3 carried over, 2 and 0 sold, 0 and 1 bought. Its line must then read 8 2 1 7. Using uneven numbers per warehouse means that if the two products' figures get mixed, or only one warehouse is counted, a wrong total shows up rather than a matching one by chance.

The test should pin down both products' lines. It should also check that B002 appears exactly once, by comparing the first and last index of the code. That catches per-warehouse lines that were never merged. I also assert the spaced title ＊＊　倉　庫　別　商　品　別　統　計　表　＊＊, so the heading matches the menu's name for the report. The existing checks on the path, the file name prefix, 倉庫：倉庫計 and the close date stay as they are. The method name changes from "a product" to "each product" to match.